Two copy-paste mistakes in the main activity cause wrong data. The FAQ "new" check compares the stored guide date against the notice board's display date instead of the FAQ's own date. As a result, the FAQ badge reflects notice updates and ignores real FAQ updates. During settings migration, the stored GPS latitude gets overwritten with the longitude value, which breaks location. Both should use their matching values.

In the block that handles `appStartResponse.boardFaq`, I store the FAQ url as the guide link and read `getGuideLastDate`. But `responseDate` comes from `appStartResponse.boardNotice.lastDisplayStartDatetime`, so the emptiness check and the comparison that follows use the notice's date. If the notice and FAQ are updated at different times, the FAQ indicator is wrong. It also probably throws when `boardNotice` is null while `boardFaq` is present, because only `boardFaq` is null-checked here. I'm reading the date from `boardFaq` instead, which matches the guard and the url taken just above. Nothing else in the block needs to change. The existing `StringUtil.isEmpty` checks still cover a missing date.

In the migration section, each key is copied to local storage only if it isn't stored locally yet but exists on the app side. The longitude line copies longitude correctly. The latitude line calls `setGpsLatitude` with `getGpsLongitude`, so every migrated user ends up with latitude equal to longitude. Calling `getGpsLatitude` fixes that. Users who already migrated keep the bad local value, because `hasLocalKey` now returns true for them. That probably needs its own follow-up. A test should check that a migrated latitude equals the source latitude, and that the FAQ date logic reacts to a change in `boardFaq`'s date but not to a change in `boardNotice`'s date.